In onQueryComplete of PreviewQueryHandler, the local variables that hold cursor column indexes have names that don't say what they are: idx, idx1, artist, name and albumid. "artist" and "name" read like values, not positions, so the code is easy to misread. For example, data.getString(artist) looks like it already has the artist string. I'd like these locals renamed so each name clearly marks it as a column index for a particular field. Nothing the handler does should change: the preview title, track id, album art and menu state must behave exactly as before.

Right now onQueryComplete looks up five column indexes on the returned cursor: title, artist, _id, display name and album id. It stores them in idx, artist, idx1, name and albumid. It then uses each one only after a non-negative check, except albumid, which is read inside the existing try block that loads album art. The names hide what these values are. "idx" and "idx1" tell me nothing about which field they index. "artist" and "name" read like the actual strings. That makes the title-versus-display-name fallback and the lone data.getString(artist) call harder to follow than they should be.

I'll rename them titleColumn, artistColumn, idColumn, nameColumn and albumIdColumn, and update every use in the same method. The Column suffix says plainly that each one is an index into the cursor. I'm not pulling the lookups into a helper or reorganising the branches. The goal is only readability, and keeping the shape of the method the same keeps the change easy to review. The conditions stay the same: idColumn >= 0, titleColumn >= 0, artistColumn >= 0 and nameColumn >= 0. The album art URI still appends data.getLong on the album id column. The artist string is still read and then thrown away. I'm leaving that alone, because changing it would change behaviour.

All of these are locals in one method, so nothing outside it should need to change, although I'll still do a quick search to confirm. A test that feeds in cursors with and without the _id, title and display-name columns should pass unchanged. The title should fall back to display name only when there is no title column, and trackId and the menu should be set only when _id exists.